Screens built on the shared page-kind activity each declare their own int callbacks and close-with-transition step. Code holding only the base activity type cannot call them. Every page-kind screen should answer these calls, defaulting to recording the value as its page kind and to simply closing.

Today the abstract activity only stores pageKind through setPageKind. DateWishCreateOfferProfileActivity, SelfIntroEditSampleProfileActivity and MessageSuperLikeActivity probably each declare offerListFinished, handleAction, onOptionSelected and finishWithTransition on their own. So a shared callback, like the one ProfileHistoryContent remembers per activity, cannot reach them through the base type. I will declare these hooks on the base class with plain defaults. Each int hook forwards to setPageKind, and finishWithTransition calls finish(). Existing subclass methods then become overrides, and their current behaviour is kept: the first two stay no-ops, and the superlike screen still sends its option and closes with its stay transition.

I need to check that the subclass signatures match exactly: int parameter, void return, public. A narrower modifier would stop compiling. A test should pin down that a plain subclass records the passed value as its page kind for each hook. It should also check that the overriding screens keep their own behaviour.